When loading is slow, the progress dialog reaches 90% of its maximum, shows the "network is slow" toast once, and then freezes. Because it stops checking, a later setFinished never moves it forward, so the dialog can hang. It should keep waiting and complete once loading finishes.

In the runnable's run(), once progressStep reaches 0.9 * maxProgress, the first pass with finished false shows the toast, sets toastShown, and returns without posting another step. After that, nothing re-runs the runnable. A later call to setFinished therefore never reaches the branch that calls prepareTimer, unless setFinished triggers completion some other way. I still need to check that. The fix is to keep polling at the cap. After the toast, I post another step, and on later passes with finished still false I post again. Once finished is true, prepareTimer runs as before.

I prefer this to having setFinished start the completion itself, because the runnable already owns the finished branch. Keeping the change inside run() leaves one path to completion. One edge case: the polling keeps posting while the dialog stays unfinished. I should check that dismissal removes the callbacks, probably in onDismiss. A test should pin that progress stalled at 90% completes after setFinished and that the toast appears only once.